Tapping a video in the search results crashes the app with a ClassCastException before the video screen opens. Both tappable parts of a search result hand the selected video to the video player screen and both fail the same way. Users should be able to open any search result and land on the video page with its details intact.

In TamilvsSearchAdapter, both click listeners build an Intent for TamilvsVideoActivity. Each one puts the image, title and category as plain extras and then casts videoList.get(position) to Serializable for the "pojo_obj" extra. The comment above the first one admits the cast only works if the pojo implements Serializable. It evidently does not, so every click throws. I make the video model itself transferable through an Intent, probably as Parcelable, in its own class. Then the adapter drops the cast and passes the object straight to putExtra, which picks the typed overload at compile time. A missing interface then becomes a build error instead of a runtime crash. The unused java.io.Serializable import goes away with it.

Both listeners need the same edit, or one path keeps crashing. TamilvsVideoActivity, and any other screen reading "pojo_obj", probably needs to read it with the getter that matches the new type. That still needs a look. A test should open a search result from each listener and check that the activity starts and gets back a pojo with the same fields.